In the fling and per-frame update code of ReboundOverScroller, two local variables have names that hide what they hold. The scaled fling velocity is called `activityScale`, and the current uptime timestamp is called `mute`. Anyone reading the spring-back handoff, the duration estimate or the per-frame time step has to work out what these values really are, and that makes the code easy to misread. I want both locals renamed to describe their contents, with behaviour left exactly as it is, so the existing comments and the code read the same way.

The fling start computes `(int) (velocity * velocityScale)` and stores it in a local named `activityScale`. That value then goes everywhere. It seeds `currVelocity` and `this.velocity`. It is passed to `startSpringBack` when `start` lies outside `[min, max]`. It feeds `params.restVelocityThreshold` as its absolute value and `params.position` as its signum. It gates the duration estimate through `!= 0`, and it is handed to `springSim.setVelocity`. The nearby comment already speaks of "the scaled fling velocity". The name says "scale", not "velocity", so it doesn't match what the comment describes. In `update()`, `SystemClock.uptimeMillis()` lands in `mute`, which is then used for `timePassed` in SCROLL mode, for the seconds value `t`, and as the new `startTime` at the end of the frame.

I'm choosing `scaledVelocity` and `now` because they restate what the expressions compute and line up with the wording already in the comments. I considered renaming further, for example the odd reuse of `restVelocityThreshold` and `position` inside `params`. I'm leaving that alone. The comment already explains that reuse, and changing those fields would reach beyond these locals into another type. The same goes for the unclear local `l`: it's outside this scope, so I'm not touching it.

The main risk is a missed occurrence. If a use is left behind, it either fails to compile or, worse, still resolves to something else with the old name. I'll rename every use within each method in one pass. Both are method-local, so nothing outside the file depends on them. I also need to check that `now` doesn't shadow a field of that name on the inner class or on ReboundOverScroller itself, because the `startTime = now` assignment has to keep reading the local timestamp. Casts and the `int` type stay as they are, so truncation and sign behaviour don't change.

Since behaviour should be identical, I won't add a new test. Any existing tests should pass unchanged. If tests exist, the useful points to pin are these: a fling that starts beyond `max` springs back with the scaled velocity; a zero scaled velocity skips the duration estimate; and successive `update()` calls advance `startTime` to each frame's timestamp.